In the favourites list, a recipe that has a prep or cooking time sometimes shows nothing for it after scrolling, because a hidden label stays hidden. Each row should show its own prep and cook times whenever that recipe has them.

The adapter's bind method hides the prepare_time_fav and cook_time_fav views with View.GONE when getPrepTime() or getCookingTime() is empty. When a value is present it only sets the text. Holders are probably recycled through CommonAdapter, so a row that was bound to a recipe without a time keeps its view GONE. Later, when that row is bound to a recipe that has a time, the text is filled in but the label stays invisible. The fix is to make each branch set visibility in both directions. In the non-empty branch I set View.VISIBLE before setting the formatted text.

Forcing the views visible in the layout would not help, because the state lives on the reused view, not in the XML. So I keep the existing empty checks and make the else branches restore visibility. The people field is set with no visibility toggle, so it does not need this. A test should bind a recipe with empty times and then one with times, into the same holder. It should then check that both time views are VISIBLE and show the formatted values.